The alarm playback presenter no longer fits the device and environment APIs the rest of the app now uses. Its AppEnvironment import and its device lookup by the alarm's device id follow the old forms. It should match its sibling alarm and preview screens so the module builds and behaves the same way.

Today AlarmPlaybackPresenter imports AppEnvironment from com.mm.android.provider. In its setup it resolves the device once through DeviceManager.getInstance().getDevice(alarmMessage.getAlarmDeviceId()). The shared code is moving AppEnvironment into com.mm.android.environment and making the serial-number lookup explicit as getDeviceBySN. Callers elsewhere, such as LivePreviewManager with channel.getDeviceSN(), AlarmPicturePresenter and AlarmLinkageListAdapter, switch in the same pass. This file has to follow or it probably stops compiling. It is a mechanical rename, not a behaviour change. I'm not adding a shim or keeping the old name, since every other caller moves at once and a second path would only confuse lookups.

The comment says device is null when DeviceManager has no device for the alarm's id. I want that to stay true with the new lookup, but it still needs a look in DeviceManager. Any later use of device in this presenter should keep its null handling. A test should check that an alarm whose id matches a registered serial resolves the device, and that an unknown id leaves it null.